The home module builder in DealWithDataUtils types its fragment-manager parameter with an unclear one-letter class, `g`, imported from androidx.fragment.app. That name is hard to read and unlikely to match what callers pass. It should take the standard androidx `FragmentManager`, so callers can hand over their support fragment manager directly.

`dealWidthHomeConfigView` takes a Context, the HomeModelBean, a `g supportFragmentManager` and an actionLog flag. It builds one bound view per module and returns them. The only dependency on `g` is that import and the parameter type. The view holders it feeds are being moved to `FragmentManager` at the same time. HomePopularityPatyViewHolder's constructor now takes a `FragmentManager`, so this method has to pass the same type. Otherwise the call chain won't compile. I could keep `g` and add an overload, but that leaves the unclear name in place and splits the API. Changing the import and the signature is the smaller fix.

The method body should not need to change, since it only forwards the manager. The callers still need a look: whatever passes `getSupportFragmentManager()` in should now type-check cleanly. A test should pin down that a null or empty model still gives an empty list and that the views come back in order.